The metafile records that carry an embedded bitmap each use their own bitmap helper, with different names for the same sizes. This makes offsets and lengths hard to check against one another. Every bitmap-bearing record, including BitBlt, should report sizes consistently.

BitBltRecord currently adds imageStream.getTotalSize() to its fixed 92 bytes. When writing, it places the first region at offset 100, sized by getBitsSize(). The second region follows directly after it, sized by getMaskSize(). AlphaBlendRecord has the same offset-then-size pattern under the same names, and TransformedBitmapRecord, DrawImageRecord, ImageRecord and the pen record have it under other names, such as getHeaderLength/getBitsLength, getDataSize/getCount and getBitmapInfoSize. The DrawImageRecord comments show that the two regions are a bitmap info header followed by the bits. I will move everything onto the single BitmapData2 accessors: getSize for the whole payload, getInfoSize for the header, and getBitsSize for the pixel data. I prefer this to keeping a separate wrapper per record, because those wrappers duplicate the same layout logic. The declared type of imageStream probably needs updating to match.

The offsets themselves stay the same. picOffset is still 100, and maskOffset is still picOffset plus picSize. When imageStream is null, the inherited size stays 92. The renderer calls elsewhere, drawBitmap and setObject, also need a look on the render target. A test should write and re-read a BitBlt record that carries a bitmap. It should check that the inherited size is 92 plus getSize, and that the written header and bits sizes match what was read back.